Cloning a text annotation does not give the copy fully independent fonts and lines. Zooming the copy can therefore change the original's font size, and the copy's text lines may not match what it was copied from. A copy should zoom on its own and leave the original untouched.

In `MSText.clone()` the copy carries over `m_nTotLines` and `m_fPrevZoom`, but I find no code that gives it its own document lines. The font fields also seem to end up shared with the original, which goes against what the doc comment claims. So when I call `SetAnnWndPos` on the copy at a new zoom, it probably rescales a `LOGFONT` that the original still holds. I will give the copy fresh `LOGFONT` instances and a deep copy of the `m_pDocLines` chain, with cloned `pchText` and rebuilt `pPrevious`/`pNext` links. Window lines I will not copy, since they are rebuilt from the document lines on the next `SetAnnWndPos`.

There are some edge cases. `m_lfActualFont` may be null. When `m_lfFont` is the same object as `m_lfActualFont`, that aliasing has to hold in the copy too. The rotate font should alias the new actual font. The doc comment needs updating to match.

For the test, I take a default text of size 6 built at zoom 1, clone it, and zoom the clone by 2. Its height should be 96 and its char count 0, and the original should stay at 48.